The address sheet no longer builds against the current view model. Its reads of the current address and of the observable value behind the sheet's title label no longer resolve to the names the view model now exposes. Other order and tracking classes are being brought into line with their changed accessors at the same time. The sheet should compile again and behave exactly as before. The title shows the saved address's title or the "add address" text. Address-type selection, the saved-address copy and the map camera fallback must all be unchanged, because users rely on this sheet to set their delivery address.

The sheet reads the view model's address in several places. When it builds newAddress it copies the current address with the chosen type, street text and trimmed building details, and when the address is null, newAddress stays null. In the "new address" branch it picks a fallback address type with a when over "_DELETE_ME_", "home", "work" and "other". It also uses the address to centre the Google and Huawei maps, falling back to -34.2792316, 18.2546316, and the Google branch zooms to 15f. Separately, it writes the title label through the view model's observable, using either addr.title or the add_address string. All of these go through a property-style `address` and an `ebucksNumber` member that, as far as I can tell, the view model no longer offers under those names.

The cause is an accessor mismatch, not a logic bug, and the companion files show the same pattern elsewhere. Some getters became Kotlin properties, such as isDelivery, isTracking, isFailed and vertical. Others went from properties to calls, such as isIncorrectOTP() and the other error checks. In the same spirit, I point the sheet at getAddress() and at the member named getEbucksNumber. That second name is unclear, since it holds a title rather than a number, but it is what the view model exposes, so I use it as-is rather than renaming view-model code from here. I also considered adding a property alias in the view model so the sheet could stay untouched. Matching the real API keeps one name per value, so I prefer that.

On edge cases, every call keeps its null-safe chaining, so a missing address still gives a null newAddress, the same lat/lng fallbacks and the same when branches. The when now calls getAddress() up to twice per branch. If that is a plain read this makes no difference. If it ever computes or could change in between, capturing it once would be cleaner, so I should check how it is implemented. Other callers of the old names in this module probably need the same update, and that still needs a look.

A test should pin down several behaviours. A null address leaves newAddress null, and both maps centre on the fallback coordinates. A saved location sets the title from addr.title and keeps its own addressType, even when that is null. A new location sets the add_address text and carries a known current type through unchanged.